Every dialog passes its analytics screen name as a hand-typed string literal: "RATE DIALOG Screen", "Add PD Screen", "Edit Case Screen" and so on. Within one dialog the same literal is repeated for the screen view and for each button click. A typo or wording change in any one copy quietly splits that screen's data in the analytics reports. The screen names should come from a single shared, named set, so that every dialog refers to its screen the same way and a misspelt name cannot compile.

Right now DialogRateFragment calls AnalyticsApplication.trackScreenView("RATE DIALOG Screen") when it builds the dialog. It then repeats that literal in the Rate Now, Rate Later and Rate Never click listeners through logButtonClick. The other dialogs follow the same pattern. DialogEditCase repeats "Edit Case Screen" for the screen view and four separate button clicks. Nothing ties these copies together, so the screen name is only as consistent as whoever last typed it.

I'm adding a nested USCISScreenNames type on AnalyticsApplication with one entry per screen. RATE_SCREEN, ADD_PD_SCREEN, LANDING_ADD_SCREEN, EDIT_SCREEN, OLDER_VB_SCREEN, EDIT_PD_SCREEN, ALERT_SCREEN and ADD_SCREEN cover the dialogs here, and every call site will pass the entry instead of a string. I'm choosing this over private static final String constants in each class, because per-class constants would still let two dialogs disagree about the same screen. trackScreenView and logButtonClick have to accept the new type. Whatever string they send on should probably keep today's wording, or existing reports will break. I still need to check that mapping, and how DialogAddCase currently spells its screen view.

The button labels ("Rate Now", "Save", "Delete Case" and the rest) stay as literals. Only the screen argument changes, and when each call fires does not change. Other callers of these two methods probably need the same update before the project compiles. A test should check that each screen entry produces the exact string sent to analytics today, and that the rate dialog's three buttons log under the same screen as its screen view.